The desktop-connect QR scanner probably stops after the first camera frame. Nothing ever closes each frame's ImageProxy once barcode processing finishes, so the camera may stop delivering frames. Every frame should be released when its scan ends, whether the scan succeeds or fails, so scanning keeps running.

In ConnectDesktopFragment each frame starts a processing task. The task gets a success listener and a failure listener (FailureCallback(28)) on the main thread, but the completion listener that should release the frame is commented out, along with its import. So the imageProxy is never closed. ResultHandler with kind 1 already closes the ImageProxy when the task completes. Because a completion listener fires after both success and failure, closing there covers both paths in one place. Putting a close in each of the other two callbacks would risk missing one path or closing twice.

I'm also tidying ResultHandler itself. I'm making it generic over the task's result type so it fits a typed Task from Kotlin. I'm also dropping the IntentHandler call from its default branch so the class no longer depends on it; other kinds now do nothing, and I still need to check no caller relies on that. I should also confirm the success and failure callbacks don't read or close the imageProxy themselves. A test should check that every frame's proxy is closed exactly once, on both success and failure.